A live wallpaper test is flaky. It chooses photos that include an unreadable file and a gif, then expects exactly three photos to be counted. The count assertion sometimes fails because the shuffle can put the unreadable file first. The test should check the count reliably, no matter the shuffle order.

Right now the test builds its host with the visible(true) helper and then asserts rs.mPhotoNum equals 3. That helper probably creates the WallpaperHost and also makes the engine visible, which lets the first tick run before the assertion. The photo list is shuffled. If the unreadable broken.jpg comes first, that first tick probably drops it or changes the count, so the assertion that should see three entries sometimes sees a different number. The expected three is probably first, second and the unreadable one, with moving.gif left out at selection; I still need to confirm that.

I'll create the host directly with new WallpaperHost(true) and read mPhotoNum before any tick runs. After that I'll call host.engine.onVisibilityChanged(true) myself and then runSeconds(30). I'd rather keep visible() unchanged than add a flag to it. A short comment will explain why the order matters. The later assertions stay as they are: the default resource is not used and only first and second remain in mPhotosPathList.